Logging out from settings does not fully sign the user out when they leave settings right away. The sign-out waits on the push token, and meanwhile the timeline's onboarding check, still signed in, fetches the account's profile and stores it again. Once the sign-out finishes, that stored profile is still there, so the profile tab treats the user as signed in instead of offering log in. Whenever and from wherever the sign-out is confirmed, it should end with no stored profile for the previous user.

Today the settings log-out dialog (kind 4 in i_2) launches in the main view model's scope. It first deletes the stored profile through the settings fragment's profileRepository.profileDao, then calls onSignInChanged(false). ProfileViewModel.logout follows the same order: delete first, then ProfileLoadCoroutine.signInState. The delete happens before the sign-out is done. The sign-out is slow because the push token sync comes first, and during that wait the user is still signed in. If the user backs out to the timeline, its onboarding check gets the profile with the old access token and writes it to the database again. Nothing removes it later, so the app looks signed in once more.

Deleting earlier or twice does not fix the ordering. The profile has to go after the point where the old user can no longer fetch it. The clearing step for a changed signed-in user, c_2.clearCachedData, already drops the previous user's timeline, races, participants, rankings and notifications after the local user data is cleared. The stored profile belongs there too, probably reached from onSignInChanged(false) on both paths. So I move the deleteProfile call into clearCachedData and drop it from both dialogs. The kind 4 branch then no longer needs its SettingsFragment target, and the unused imports go. I also update the doc comments in ProfileViewModel and c_2.

In the test, the mock server should stop serving the profile only when POST /v2/auth/logout arrives, not when the row is tapped, so the race actually happens. The test should check that the timeline's onboarding check gets the profile with Bearer access-1 and stays on the timeline. After that, the profile tab should offer log in. Back on the timeline, the welcome overlay should appear once, and the onboarding should send its settings with the new device identifier.